When I open a named review on its own screen and tap the author's picture, the app should take me to that author's profile. Today the tap does not lead to the person who wrote the review. Readers want to see who wrote a review, and a tap that goes to the wrong place or nowhere is a broken link.

In ReviewActivity, goToProfile already skips anonymous reviews. For named ones, though, it passes mUserReviewBean.getId() to the presenter, and that is the review's id, not a member's. The presenter is asked to open a profile for something like "rev-1", so the author's profile never comes up. The fix is to pass mUserReviewBean.getReviewer().getUuid(). That is the same value the newsfeed displayer already uses for its review rows. I keep the anonymous guard as it is, so getReviewer() is only called for named reviews. Whether the reviewer object is always filled in for named reviews still needs a look.

For the test in CompaniesTest, I sign in as Alice and start ReviewActivity directly with EXTRA_COMPANY_ID "c-norvel" and EXTRA_REVIEW_ID "rev-1". I click R.id.avatar and expect ProfileActivity to show "Bob Durand". That proves the click is routed by the reviewer's uuid and not the review id. The test needs an import of ProfileActivity.